The catalogue adapter, like the other tree adapters, refers to the node type `node.TreeItem` rather than the node type that `BaseNodeAdapter` actually uses. Because of this the `getItemType` override does not line up with the base library's signature. The adapters should compile against the library's node type and route rows by view type exactly as they do today.

`CatalogueProviderAdapter` extends `BaseNodeAdapter`, but it imports `node.TreeItem` and declares `getItemType(List<? extends TreeItem>, int)`. The library adapter works with `BaseNode` from `com.chad.library.adapter.base.entity.node`, so this override probably does not match the parent method. The method casts the element at the given position to `TreeItemData`, returns its `getType()`, and returns -1 for a null entry. I want all of that behaviour to stay exactly as it is. The only thing that needs to change is the declared element type, `BaseNode`, along with its import.

Keeping a local alias type or writing bridging overloads would add indirection for no gain. The same swap is needed in the sibling adapters and providers, whose `convert` and `onClick` declare `TreeItem`. I also still need to check that `TreeItemData` actually extends `BaseNode`, because otherwise the cast fails at runtime. A test should confirm that a `TreeItemData` row returns its stored type and that a null row returns -1.